The workbench trial-lesson list's load-more listener builds its next-page request from calls whose names and imports are unclear, so nobody can tell which threads it uses. It should use the same standard RxJava scheduling and subscription as the rest of the app.

Today, LoadMoreRequestListener asks workBenchApi.getWorkBenchTrialLessons for page curPN + 1 with curCPP. It then chains K5(b.d()), c4(a.c()) and H5(...), using imports i.b.f1.b and i.b.s0.d.a, and passes the disposable to activity.addDisposable. What those names mean is unclear. From their position and arguments they are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and a subscribe that takes next, error and complete callbacks. TrialLessonsActivity's first-page request already uses Schedulers.io(), AndroidSchedulers.mainThread() and subscribe explicitly, so I use those same calls here rather than invent a wrapper.

The three callbacks stay as they are: LoadMoreResultConsumer, LoadMoreErrorConsumer and LoadMoreCompleteAction. The crm HistoryTrialLessonsLoadMoreListener uses the same unclear chain and gets the same fix. It also reuses LoadMoreCompleteAction, so I should check that class's visibility. A test should confirm four things: the next page is requested with curPN + 1 and curCPP, results arrive on the main thread, the subscription is registered with the activity, and an error still ends the load-more state.